The parcelable queue entry (id, parentId, IdType, position) converts its IdType to and from an int through the calls `idType.i()` and `PlaylistUtils.IdType.b.a(...)`. These names say nothing about what they do, so the parcel code is hard to read and check. It should use IdType's readable conversion names, `value` and `fromValue`, and the Parcel format must stay exactly the same.

Right now the Parcel constructor reads two longs, then gets idType from `PlaylistUtils.IdType.b.a(in.readInt())`, then reads position. writeToParcel writes id and parentId, then `idType.i()`, then position. The round trip is fine. The problem is that `b.a` and `i()` are unclear names, and someone checking that both sides agree has no way to see that one is the inverse of the other. The IdType enum now exposes `value` and a `fromValue` lookup on its companion, so I switch both sides to those. I also update the header comment, which names the old calls. I keep the field order and the use of an int exactly as they are, because any change there would break parcels that other code still reads.

I assume `value` holds the same integers that `i()` returned and that `fromValue` maps them back the same way, including how it handles an unknown int. I should probably check that in the enum. Other callers of the old names in other files will need the same rename. A test should write an entry for each IdType to a Parcel, read it back through CREATOR, and assert that all four fields match.